The invitation gateway implementation no longer matches its interface: callers such as the invitation responder now call the gateway's `updateMenuStatus` and `fetchMenus`, but this class still overrides the old names, so the build breaks. It should implement the current contract with its behaviour unchanged.

Today this class overrides `getInvitations` and `respondToInvitation(menuId, accept)`. Both wrap their API call in `authenticatedActionWithRefresh`. The responder already calls `gateway.updateMenuStatus(invitation.token, shouldAccept)`, so the interface probably declares `fetchMenus` and `updateMenuStatus`, and these overrides no longer match anything. I could rename the interface back instead, but callers are already moving to the new names. So I rename the two overrides and keep their bodies as they are. The Retrofit methods `api.getInvitations` and `api.respondToInvitation` keep their names, because the endpoints do not change. The mapping of the boolean to the literal string "accept" or "decline" also stays.

`ResponseToDeferred` is becoming a generic class. I will call the unit helper explicitly through `Companion`. The plain call should already resolve to the companion, so this probably only makes the reference clearer.

I still need to search for any remaining callers of the old names. A test should check three things. `updateMenuStatus` sends "accept" for true and "decline" for false. Both methods still go through the refresh wrapper. `fetchMenus` returns the invitation list from the list handler.